Parsing a push message whose payload has a `pushDataPackageInfo` without an `m` section currently crashes instead of producing a message. Such messages should still parse, with their id, title and content intact and no route or param, so incoming pushes are not lost.

In PushMessageCenter the message is built from pushMsgInfo, and param is already read defensively. Its value is null when pushMsgInfo, pushDataPackageInfo or getM() is null. The route is different. It is read straight through pushMsgInfo.pushDataPackageInfo.getM().route, so a payload like {"id":"8","pushDataPackageInfo":{}} probably leaves getM() null and throws a NullPointerException before the PushMessage is constructed. A missing pushDataPackageInfo would fail the same way.

I'll give route the same guarded expression that param uses, so both fields degrade to null together. Reusing one condition keeps the two fields consistent. The pushMsgInfo == null part of that condition does nothing here, because id is read from pushMsgInfo a few lines earlier, but matching param is simpler than building a different check. A test should parse a message with an empty pushDataPackageInfo and assert that its route is null. The existing full-payload assertions should keep passing unchanged.